The notification code in BaseHyperpushHandler gates platform features on raw API numbers (23 and 26). These magic numbers are hard to read and easy to get wrong. Replace them with the named Android version constants so the intent is clear, and keep behavior exactly the same.

Right now the handler builds a PendingIntent and adds PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 23. It creates a NotificationChannel on the NotificationManager when SDK_INT is at least 26. Both checks compare against bare integers, so a reader has to remember that 23 means Marshmallow and 26 means Oreo. Lint probably flags these too. The fix is to compare against Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those are exactly 23 and 26, and the comparison stays >=, so nothing at runtime changes.

I'm not pulling the checks into a helper or raising minSdk. That would be a larger behavioral change than I want here. The rest of the class and project may still have other literal SDK comparisons, and those need a look. There's no new behavior to test. An existing notification test on devices just below and at each threshold should still pass unchanged.